Across the row and card binding code, view visibility is set with bare integers: setVisibility(0), setVisibility(8), and in at least one place setVisibility(4). Readers have to remember which number means visible, gone or invisible, and a wrong number would hide a view in a hard-to-spot way. The file that binds Encore list rows and music video rows has many of these calls. I want every visibility call there written in terms of the named Android visibility states, with each view shown or hidden under exactly the same conditions as today, so the code reads plainly and is easier to review.

In EncoreBindingFunction, the big switch over binding cases toggles slot visibility with raw ints. The pretitle, title and metadata slots all follow the same pattern. When a model is present, the slot gets 0, and then either the existing view renders the model or a new view replaces the slot through ViewSlots.replace. When the model is null, the slot gets 8. In the music video row cases, the video badge, the label container, the subtitle and the badge group are handled the same way. All the code is correct today. The problem is only that it is hard to read. Anyone checking the subtitle case has to know that 8 means GONE to see that the existing comment is right: a null subtitle hides the view and its old text is kept.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. These are the framework's own names for exactly those values, so behaviour cannot change. The file already works with View, for example "View pretitleSlot", so the View import is probably already there. I should still confirm it before building. I'm keeping the direct setVisibility calls rather than adding a helper such as a showIf(boolean) wrapper. Some branches do more than toggle visibility. The badge group case renders before it shows, and the label case sets text after it shows. A wrapper would either bend those branches out of shape or only cover some of them. Writing the constants in place keeps every line the same shape it has now.

I have to map each value exactly. Every value in this file is 0 or 8, so only VISIBLE and GONE appear here. I must not turn any GONE into INVISIBLE. Elsewhere, SwitchingDelegate uses 4 for hidden and unavailable toggles, on purpose, so the footer keeps its space, and that maps to View.INVISIBLE. Here, removing the slot from layout is the intended result. I also have to keep the branching in the music video label case as it is. When ordinal is not 1 and not 2, both the badge and the label container are gone. When it is 2, only the container is shown. When it is 1, only the badge is shown. I'm not touching which views change in each branch, or their order.

The metadata case has three outcomes, and I need to keep all three. EntityRowMetadata and MusicVideoRowMetadata each show or hide their slot. Any other non-null metadata still throws NoWhenBranchMatchedException. Null metadata hides the slot, and that hide becomes GONE.

The same cleanup is going through other files at the same time: PlaybackAdapter, UiConsumer, CardViewBinder, SwitchingDelegate, CardSectionView and ScreenPresenter. Where a file doesn't import android.view.View yet, it needs the import, as CardViewBinder does. Other files are probably affected too, so I should search the project for any remaining setVisibility calls with literal 0, 4 or 8. I should leave alone local variables such as "int visible = 0" in CardSectionView. They aren't setVisibility arguments here, and renaming them is a separate job.

Since the constants compile to the same values, a test can only pin down that nothing changed. For each slot case, render with a model and check that the slot's visibility equals View.VISIBLE, then render with null and check View.GONE. For the music video label, check each ordinal branch: badge visible for 1, container visible for 2, both gone otherwise. For the subtitle, check that setting null leaves the previous text in place while the view is GONE.